In C3MenuButtWelding.run(), the CallContext obtained from CallContext.getInstance() sits in a local called `instance`. The name is easy to confuse with singleton fields such as VoidConsumer.instance used a line below. Rename the local so the method reads clearly, with behaviour unchanged.

The method gets the current CallContext and saves its consumer. It then swaps in VoidConsumer.instance and calls run with the context, catching any Throwable. Finally it passes the context, the throwable and the saved consumer to ModuleBody.runCleanup. The local holding the context is named `instance`, and the very next assignment reads `instance.consumer = VoidConsumer.instance`. At a glance that looks like two references to the same kind of thing. Calling the variable `context` matches its type and the run(CallContext) overload, and makes the save-and-restore of the consumer easier to follow.

This is a pure rename within the method body. All four uses change together: the field read, the field write, the call to run, and the call to runCleanup. The existing comments about restoring the consumer and not losing failures still hold. Because nothing outside the method sees the local, nothing else needs to change. No new test is needed beyond checking that the class compiles and existing behaviour is unchanged.